Watching a live channel full screen with a remote is awkward today. There is no way to step to the neighbouring channel without reopening the menu. The settings button cannot be reached from the player with the D-pad while the overlay shows. Channels whose source is a TVBus address such as tvbus:// fail to play, because that address goes straight to the normal player. Wanted: UP and DOWN over full-screen live step to the previous and next channel of the live page's list, wrapping at the ends. Picking a channel that way should behave exactly like picking it from the list. RIGHT on the player, while its info overlay is shown, should focus the settings button. TVBus sources should play through the TVBus engine.

In the activity's key handling, only menu toggling and BACK do anything. BACK hides the info panel, opens the menu, or hands off to SparkEventHandler. DPAD_UP and DPAD_DOWN fall through and return false. So over a full-screen live channel they do nothing useful, and RIGHT from the focused player never reaches settingButton. I will handle UP and DOWN only when fullscreen and isLive() are both true, so the menu's own list navigation keeps working. A small zap(step) method finds the index of ChannelState's currentChannel in liveTvFragment.channelBeans, adds the step, and wraps below 0 to the last item and past the end to 0. It then calls selectChannelAt rather than playing directly, so the guide, logo, source and channel state update the same way a list pick does. If the current channel is not in the list, indexOf gives -1 and DOWN lands on the first item. RIGHT returns settingButton.requestFocus() only when isLive(), the player is focused and infoPanel is shown.

There is one focus issue. When the content view becomes visible again while the player still holds focus, focus would stay on a view hidden behind the menu. In that case I will route through SparkEventHandler with 0, which probably moves focus back into the menu. That still needs checking.

For playback, every source address currently goes to startPlayback. I will open it there only when URLUtil.isNetworkUrl accepts it, meaning http or https. Any other address goes to TVCore.getInstance().start, and the engine reports the prepared play URL through message 81.

Tests should pin down several things. Zapping follows list order and wraps both ways. The title and guide text follow each new channel. Focus stays on the player and the menu stays closed. RIGHT then ENTER opens the settings dialog. A tvbus source ends up playing the URL the engine prepared.